The runtime still uses the old name "bralara" for the generator. It is the name of the RuntimeGenerate interface that the Tinfi runtime exposes and the root binds. It is also the name of the DomainManager field and reference, and it is the package prefix of the generated classes (bralara.generated.scaPrimitive, SCAControllerImpl, the scaComposite classes). The whole thing should be renamed consistently to "juliac", meaning the interface names, the references and fields, and the generated package. Callers that look up the generator interface by name must then ask for "juliac". Every component type, binding and test has to agree, or lookups fail at runtime.

The name "bralara" is used in more than one place, and only string and package matching keeps them together. FrascatiRuntime declares a "bralara" client interface on the root and binds it to the interface of the same name on tinfiRuntime. The scaPrimitive subclasses declare "bralara" in getFcInstanceType. DomainManager injects it through @Reference(name = "bralara") into a field also called bralara. The generated classes live under bralara.generated. If any one of these is renamed alone, a bindFc or getFcInterface call fails, or an import stops compiling. So I rename the interface name, the reference name, the field name and the package prefix together to juliac.

One thing needs care. Next to the binding code there is a comment saying the root's "binding" reference and its "binding-factory" target use different names on purpose. That pair must not be touched. Only the "bralara" token changes, and "runtime", "load", "binding" and "domain-management" stay exactly as they are. The generated package has to actually be produced as juliac.generated, otherwise the imports of SCAControllerImpl, scaPrimitive and the scaComposite classes break. The generator settings and any remaining references in files I haven't opened still need a look.

In RuntimeTest, root.getFcInterface should now fetch "juliac". The Java source compiled at runtime extends juliac.generated.scaPrimitive. The reflective check reads the DomainManager content field by name with getDeclaredField("juliac") and expects a RuntimeGenerateFcSR there. That check pins the field rename. AssemblyTest should confirm that the root's "juliac" binding is the same object as tinfi's "juliac" interface, and that the frontend binds "juliac" to the runtime just like the other four names.